The registration screens build their request arguments with inconsistent, numbered local names. In one place `param1` is the TaskParams, in the other `param` is the TaskParams and `param2` is the list of form fields. The same role gets a different name from method to method, which makes the request code confusing to read and easy to mix up. I want one consistent naming across these screens, with no change in behaviour.

In the phone-check method and the code-verification method, each request builds two objects. One is a `List<NameValuePair>` called `param` holding the form fields. The other is a `TaskParams` called `param1`, which gets the list under "param", the endpoint under "url" and "POST" under "httpmethod", and is then passed to `task.execute`. The password/invite screen flips this: its TaskParams is `param` and its list is `param2`. So you cannot tell from a name alone which object you are looking at. I'll settle on `param` for the NameValuePair list and `params` for the TaskParams in both methods here, and apply the same split in the invite-code screen. I'm only renaming locals, not pulling out a shared request-building helper. That would be a bigger change, and the three call sites differ in the order they put keys and in where they call setTaskFinishListener.

The keys stay exactly the same: "param", "url" and "httpmethod". Only the Java identifiers change. Statement order also stays put, including the existing progressDialog assignment after `execute` that the nearby comment says onTaskFinished depends on. I'm leaving that ordering alone here. The thing to watch is a leftover reference to `param1` or `param2`, which the compiler would catch. A mix-up where `param` ends up passed to execute would probably also fail to compile, since a List isn't a TaskParams. A test should confirm that each request still sends the same URL, method and fields as before.